The build-station screen is out of step with the rest of the app. It still fetches station types and station info through the old `ProfileApi` static helpers, and it places orders through them too. Other screens now go through the shared `MarsApi` calls. Its Glide image setup uses method names that are unclear, so nobody can tell what loading behaviour the station icons get.

The screen should do the same work through the same API layer as its neighbours:

- load the station list and the Mars station info,
- create a user station,
- show a default image while the icon loads and if loading fails, with no fade animation.

Right now `BuildStationActivity` reloads by first calling `disposeRequests()`. It then assigns `disposable` from `ProfileApi.loadStationTypes` and, after `disposeRequest()`, assigns `disposable2` from `ProfileApi.loadStationDataInfo`. Buying a station goes through `ProfileApi.buildStation`, passing only `station_id`. The cost and list size ride along in `BuildStationResultCallback`. Elsewhere, screens like `MyStationActivity` and `FragmentStation` are moving to an `api` object and a `router`. `MarsApi` now returns `io.reactivex.disposables.Disposable` from methods such as `createUserStation`. This activity is the remaining caller tied to `ProfileApi`, so I want it on the same footing.

I'll replace the three calls with `api.getStationList`, `api.getMarsStationDataInfo` and `api.createUserStation`, and drop the `ProfileApi` import. The existing callbacks and the dispose-before-reassign ordering stay as they are. That ordering is what keeps a reload from leaving two identical requests alive, and the comment above it should stay true. I could keep `ProfileApi` as a thin wrapper over `MarsApi`, but that keeps two entry points for the same endpoints. The other screens are calling `api` directly, so I'll follow them.

`purchaseStation` is static, so `api` has to be reachable from a static context. It is probably a static member on `BaseActivity`, and I need to confirm that before relying on it. I'm also relaxing `purchaseStation` from private to package visibility. It is probably needed by a confirm listener or another caller in the package. I should check who actually calls it so the wider access has a reason. The method still sends only the station id, so the server-facing request does not change.

In the adapter's `onBindItem`, the Glide chain uses `.a(...)`, `.b(...)` and `.b()`. Those names are unclear, so I'll spell out the intent instead: `placeholder(R.mipmap.default_image)`, `error(R.mipmap.default_image)` and `dontAnimate()`, keeping `DiskCacheStrategy.SOURCE`. A missing or broken `pic` should still land on the default image. The confirm popups for too few invitations and for making up a shortfall by doing tasks will use `InviteConfirmListener` and `AccelerationConfirmListener`. I need to make sure those classes exist with constructors that take the adapter. The old `InviteUserConfirmListener` and `DoTaskConfirmListener` references have to go everywhere.

Tests should pin down four things:

- A reload disposes the earlier requests and stores the new disposables from both list and info calls.
- Purchasing calls `createUserStation` with exactly the station's id, and the result callback receives the cost and list size.
- An icon with a bad URL shows the default image.
- The invite and task popups still open with the right button titles from `build_station_pop_up_ok_invite_User` and `build_station_pop_up_ok_do_task`.